The login fragment still reaches into its base fragment and the login view model through Java-style accessor calls, such as setMBaseViewModel(...) and getLoginResultLiveData(). Those classes are moving to plain Kotlin properties, and these call sites should follow with property syntax so the project keeps building. Login behaviour must not change: each login result is still handled once, even when initData runs more than once.

Right now initData hands mLoginViewModel to the base fragment through setMBaseViewModel. observeLoginResponse calls getLoginResultLiveData() four times: to check for observers, to remove this fragment's observers, to observe, and to post null so the result is consumed. The base fragment and view model are probably being reworked to expose mBaseViewModel and loginResultLiveData as Kotlin properties. If so, the explicit getter and setter calls either stop resolving or just read as leftover Java, so I'll switch to direct property access. I could keep the old method names alive on the other classes with JVM name annotations or wrapper functions. But that keeps two ways to reach the same field, and the Kotlin callers gain nothing from it.

The logic must stay exactly as it is. The hasObservers check still comes before removeObservers(this). The null guard stays, postValue(null) still consumes the value, and removeObservers(this) still runs first, so re-running initData after the privacy dialog does not register a second handler. Other fragments that use these accessors probably need the same edit, which I'll check. A test should confirm that after initData runs twice, a single posted login result reaches the handler once and the LiveData is cleared afterwards.